On the R-partner sales order form, opening an existing order for editing, or starting a new order with a prefilled partner address, sometimes leaves the tabs empty. The loaded order or address should always appear in the form's tabs once the screen opens.

Right now, right after setupViewPager(), onCreate decides between two paths. With a positive orderId it calls getSalesOrderDetailsById and sets the mode to EDIT. Otherwise it calls getPartnerAddressDetails(uid) and sets the mode to ADD. The answer is handed to the pager's tab fragments, and at that point in onCreate the pager has probably not laid out or created those fragments yet. A fast answer, such as one from a local test backend, can arrive before the tabs exist and get lost.

My plan is to post the whole branch to binding.viewPager, so the request is sent only after the pager's layout pass. I'm putting mode_of_form inside the same post. That leaves it unset for a moment longer, so anything that reads it in between still needs a look. Delaying only the delivery of the answer would mean touching both response handlers. A test should open the form with and without an orderid extra and check that the tab fields are filled.